UI helper calls are split between two classes named `UiUtils`, one in the `util` package and one in `app.util2`. The refresh proxies, popup handlers and action listeners each import whichever one they happen to use. The project wants one shared helper class so these call sites agree on a single source. That way the naming no longer collides and readers are not misled.

In this footer proxy, `onPause` and `onResume` forward to `loadMoreFooterView` only when three things hold. Load-more must be enabled, the view must implement `ScrollStateListener`, and `UiUtils.isNoneValue(layout.state)` must be true. That `UiUtils` comes from the `util` package, while other callers such as the layout-change and popup-item handlers import `app.util2.UiUtils`. Two same-named classes in different packages make it easy to import the wrong one. The helpers are consolidating under `app.util2.VivoUiUtils`, so I'm pointing the import and both call sites there.

I'm keeping the gating expressions exactly as they are, only swapping the class. `RefreshHeaderProxy` shares this pause/resume pattern, so it needs the same edit or header and footer could diverge. I still need to check that `VivoUiUtils.isNoneValue` returns the same result for every state as the old one. A test should drive a mock footer listener through pause and resume with load-more on and off, in none and non-none states. It should assert that the callback fires only when every condition holds.